The "Select Time" dialog shows a generic text field where the user should pick a time. The state that the dialog's caller creates and remembers is a time state, not a text field state, so the dialog's content does not fit the data it is meant to edit. The dialog should show a real time picker bound to that remembered time state, so users choose hours and minutes directly.

Right now TimeSelector keeps a TextFieldState as pickerState. Under the "Select Time" title it calls TextFieldKt.TextField with that state, passing null, null, 1, composer and 0. The dialog builder in TimePickerComposablesKt remembers a TimeState through rememberSaveable and hands it, with onDismiss and onDone, to the dialog's content lambda. It currently builds a TimeSelectorLambda there, not this class, so the two sides disagree. I'll change the field and constructor parameter type to TimeState. I'll replace the text field call with TimePickerKt.TimePicker using the same argument shape, and fix the imports to material.TimePickerKt and material.TimeState. I'll keep the title, spacer, row arrangement and the onDismiss and onConfirm handling as they are, so only the input widget changes.

I'm switching the field type rather than converting between a text field state and a time state. Conversion would mean parsing free text and handling invalid input. A typed picker avoids that, and the caller already holds a TimeState. In the caller I have to construct TimeSelector(timeState, onDismiss, onDone, 0) where it now uses TimeSelectorLambda. Other places that build this class with a text field state also need a look. I still need to confirm that TimePicker's second, third and fourth parameters mean the same as TextField's did, since I'm reusing 1 and the null defaults. A test should check that opening the dialog shows the picker bound to the remembered state. It should also check that a chosen time survives recomposition and reaches onConfirm.